Local issue details should be built as plain data that holds the catalog's issue entity and, when the issue has one, its preview entity. Today they come from a default-detail helper and a preview helper tied to the old model. Callers also need a single abstraction they can depend on to load these details.

Right now the loader maps each issue from the connection edges with toIssueDetailWithDefault. It then overwrites preview with toIssueWithPreview(detail, length), or sets it to null when previewContentLength is missing. The comment says that null replaces whatever the default detail carried. I want the detail built straight from the entity instead: IssueDetail wrapping issue.toIssueEntity(), with preview coming from toPreviewIssueEntity(it.issue, length.toLong()). That fits the new IssueDetail, which has an IssueEntity and a nullable mutable PreviewIssueEntity that defaults to null. Since there is no longer a default detail to replace, the null case simply leaves preview at null.

I'm also declaring a LoadIssueDetail interface with a suspend invoke returning List<IssueDetail>, so callers can depend on it. Whether this loader implements it, and how it gets wired up, still needs a check. A test should pin down that an issue without a preview length gives a null preview, and that one with a length gets a preview carrying that length and referencing the same issue entity.